On the pay-password change screen, when the server answers the send-code request with an error code, the app still starts the 60-second countdown. The user gets no code and no explanation, and must wait before trying again. The server's error message should be shown and the button re-enabled at once.

Right now setCodeTask disables mGetSecurity before calling service.sendCode with "0". Any onSuccess then builds a PersonalCountTime with 60000 and 100 and hands the still-disabled button to it. onSuccess only means the network call finished. The DataResult can still carry a non-zero code, such as a rejected number or rate limiting, and we treat that as if a code were sent. Only the failure callback turns the button back on, so the user is stuck watching a countdown for a code that will never arrive.

The fix is to check dataResult.getCode() at the top of onSuccess. If it is not 0, I re-enable mGetSecurity, show dataResult.getMessage() through showToast, and return before the countdown is built. I also update the comment above so it says the button comes back on for a failure or a non-zero code. The find screen probably has the same flaw, but it needs its own look. A test should pin two things. A non-zero code leaves the button enabled, shows the message, and creates no countdown. A code of 0 still starts it.